The branch-shop list screen (ShopFdListActivity) can't be opened through ARouter because it has no registered path. Other modules, such as the shop-management page, can't navigate to it by route string. It needs to be reachable under the common module's shop-main path family.

ShopFdListActivity is a BaseActivity with a ShopFdListPresenter. It shows the branch list with a refresh/load-more listener and an item-child click listener. It carries no @Route annotation, so ARouter's generated route table has no entry for it, and a build("...").navigation() call can't resolve it. Other screens in the common module are getting paths in the same effort: the shop-management fragment at /common/shopmain, shop info at /common/shopmain/shopinfo, and decoration at /common/decoration. This screen belongs under the shop-main family, so /common/shopmain/shopfdlist fits. The group stays "common", which probably matches how ARouter groups by the first segment.

The whole fix is importing the Route annotation and adding it to the class. The activity itself is unchanged. Caller sites that should navigate here still need a look to confirm they use exactly this path string. Each path should name one class, so I need to confirm nothing else already claims this path. A test should check that ARouter resolves the path to this activity.